Several problems on the film list's release notices and ad pager need fixing. If a film was subscribed before the app restarted, tapping its label to cancel does nothing. When the request behind message 229 finishes, the loading dialog stays open and the screen stays marked as loading. The phone number entered for an SMS notice is not kept, so a later SMS cancel has no number to use. After the ad pager stops driving the right column, touching it again does not bring that back. All four should work as users expect.

In the notice click handler, any label other than "上映通知" means cancel, and the channel comes from `click`: 1 for push, 2 for SMS. `click` starts at 0 after a restart, and case 230 also sets it back to 0. In that state neither branch runs, so the cancel is silently dropped. We don't know which channel was used, so I'll fall back to push by changing the push condition to `click != 2`. The SMS branch stays on `click == 2`, so the two branches can't both fire. I considered saving the channel somewhere persistent, but that is a larger change. Push is the only cancel that needs no extra input.

The handler has no case for 229. Other completion cases close the loading dialog, so after 229 the dialog probably stays up and `isloading` stays true, which likely blocks later loads. I'll add a 229 case that calls `closeLoadingDialog()` and clears `isloading`. I still need to check what sends 229 and whether it should reset `click` too. In the SMS dialog, the submit button passes the edit text straight to `notice`. I'll store it in `mobile` first so the SMS cancel path can probably send that number later. I need to confirm how the cancel code reads `mobile`.

In the pager's `onTouch`, ACTION_DOWN falls through to ACTION_MOVE, which sets `isScroll` and stops the timer. The handler still returns false, so the pager keeps getting the touch. I'll call `setFocusable(true)` on the view at ACTION_DOWN, since some other code probably clears focusability to hand control of the right column elsewhere. Tests should cover four things. A cancel with `click` at 0 goes through push. A cancel with `click` at 2 goes only through SMS. Message 229 closes the dialog and clears `isloading`. The number typed in the SMS dialog is kept in `mobile`.